On the school space screen, following or unfollowing someone sends out a follow-status event with this screen's own userId, not the id of the account that was actually followed or unfollowed. Other screens listening for that event then update the wrong entry. The event should carry the followed or unfollowed id.

Both addFocus(String userId) and its unfollow counterpart take the target id as a parameter. In the onSuccess callback they call postFocus with SchoolSpaceActivity.this.userId. That explicitly reaches past the parameter to the activity field, so the bus event reports the page owner's id. The Javadoc even documents this as intended ("carries this screen's userId, not the id argument"). On this screen the two ids probably often match, which would hide the bug. They diverge whenever the argument differs from the field, and listeners then toggle the follow state of the wrong user.

The fix is to pass the parameter userId in both success callbacks. Inside the anonymous callback the plain name refers to the method parameter, which shadows the field. The parameter is effectively final, so capturing it is fine. I also rewrite the Javadoc to say the event carries the followed id. Button text, selection and re-enabling stay as they are. A test should check that postFocus receives the argument id with "1" on follow and "0" on unfollow, even when the argument differs from the activity's userId.